When a category has no thumbnail URL, its tile in the category list keeps whatever image the recycled view last showed, so a category can appear with another category's picture. Tiles without a thumbnail should show the placeholder image instead.

In CategoryViewHolder's bind path, a Glide request is issued only when wpRawCategory.getImageThumb() is non-empty. Otherwise nothing sets an image on appCompatImageView. Because RecyclerView reuses holders, that view still has the drawable from its previous binding. It may also still have a pending Glide request, which could land later and overwrite the tile. The existing comment states this: no new image and no placeholder.

The fix is an else branch. It clears any earlier request on the view through Glide.with(context).clear(appCompatImageView), then sets R.drawable.place_holder directly. Clearing must come first, or an in-flight load could still replace the placeholder. I could load an empty model and rely on placeholder(), but that puts a request on the empty case for no reason. The click listener and the rest of the binding stay as they are. LegacyCategoryViewHolder has the same gap around categoryNames and needs the identical branch. A test should rebind a holder, first with a URL and then with an empty one, and assert the placeholder is showing.